Several local variables and parameters in the menu and game code have names that are misleading or meaningless. Examples are b_menuImg, value1/value2, i/i1/i2, a and newbutton. They should be renamed to say what they hold, so the UI code is easier to read and maintain, with no change in behaviour.

In Game, initResources loads "/img/b_menu.png" into a local called b_menuImg. That prefix is unclear, and the same name is reused in other menus for a back-button image. getRandomEdgeColor builds a colour from two random values, value1 and value2. value1 is a number from 160 up to 175 and is shifted into both the red and green bytes. value2 is a number from 192 up to 254 and becomes the blue byte. Renaming them to menuImg, redGreen and blue states what each one is.

The arithmetic stays exactly the same: the same nextInt bounds, offsets and shifts. I'll apply the same kind of rename in the other menus for consistency. In InfoMenu and LevelMenu, backImg replaces b_menuImg. In Menu, the button callbacks get id, x and y. In LevelMenu, returnState's first parameter becomes level. In MainMenu I'll use playBtn and closeBtn. WinMenu's constructor parameter becomes e. All of these are local or parameter renames, so callers are not affected.

InfoMenu is the exception. setScrollTextWidth actually sets both width and height, so I'll rename it to setScrollTextSize. That is a public method, so every caller still needs a look to update it. No behaviour changes, so the build compiling and the screens behaving the same is the main check.